Several screens of the app misbehave in edge cases, and the screen tests do not catch it. If the user leaves the notice list before the notices load, their late arrival probably crashes on a screen that no longer exists. A page in the in-app web view can be left waiting when its alert or confirm box is closed with back. A store link the page cannot open, on a device with no store app, should neither crash nor close the page. When the server enables external ads, the banner place should show one. A room detail with no check-in time must still open. These screens should cope, and the tests should prove it.

The screen tests for the more-menu screens open the notice list and check an expanded entry. They follow a promotion from the area list into the web view, but only check the intent that opens it. They open a room detail and compare its title with the clicked shop. None of them covers the awkward paths. Those are the places where the app probably fails today. The fixes belong in the activities, and this test file has to pin them down.

For the notice list, I need the response to arrive after the activity is gone. Holding the monitor of App.server() while building, pausing, stopping and destroying a NoticeListActivity should keep the fake server from answering until the screen is destroyed. I assume that the server answers under that lock, which I still need to confirm. The callback probably runs off the main thread, or at least outside the test's call stack. An assertion inside the test would then miss the crash. So I install a default uncaught exception handler that collects throwables into a thread-safe list. I call App.settle(), restore the old handler in a finally block, and assert that the list is empty.

For the web view, I start the WebviewActivity from the intent the area list produced. I then drive its chrome client directly through the shadow. I build a JsResult whose receiver records which result completed. I call onJsAlert and press back on the latest dialog, then expect the alert to have been answered. For onJsConfirm, back should cancel the result, because a dismissed confirm() should return false to the page rather than hang it. The store-link case relies on checkActivities(true), so that starting an activity nobody resolves throws as it would on a real device. I feed a market link through onReceivedError and assert that the activity is not finishing. The app probably reacts to such an error by opening the link or by closing the page, so both failure modes matter. I switch activity checking back off in a finally block so that later steps are not affected.

The ad test sets Constant.AD_EXTERNAL_YN to "Y" and AD_INTERNAL_YN to "N", as the server's settings might. It clears MainActivity.isLaunchPromotionSwitch so that the launch promotion does not get in the way. It then waits until R.id.adview becomes visible on a fresh area list. These are static fields shared across tests, so both ad flags are restored in a finally block. I considered setting them through a fake settings response instead. Assigning the constants directly is simpler, and it tests what the banner does with the values rather than how they are parsed.

For the room detail, comparing the title with the list item hides which room was opened. I therefore also assert the literal name "기장군 모텔 2". The seed gives that room no check-in time, so the test keeps exercising the path where that field is missing. If the seed order changes, this assertion fails loudly instead of silently testing an ordinary room.

Other screen tests change alongside this one, for the ranking tabs surviving recreation, the single area-list launch and the join-email check. Those live in their own files. Here I only need the new imports: Robolectric, RuntimeEnvironment, JsResult, WebView and the collection classes.